On the single-auto settings screen, a request that fails while loading or removing auto numbers ends the loading state silently. The user gets no message and the failure is not tracked. A non-success server response probably also leaves the loading indicator running. Failures should end loading, show their message to the user, and be reported to analytics.

Right now, in `SettingsSingleAutoVM`, the `catch` on both the load flow and the remove flow only calls `success()`. The comments there even describe this on purpose: no error message is posted, and the list keeps its previous value. A network exception therefore clears the spinner and nothing else happens. In the non-success response branches, I see no `success()` call before the error handling. For removal that branch only sets `_error.value = it?.description`. So a server-side rejection probably leaves the loading state on.

I'll keep `_error` as the single channel the UI already observes for messages. In each `catch` I'll set it to the throwable's message and report the throwable through analytics, with a label per operation so load and remove failures can be told apart. I still need to confirm that `analytics` is reachable from this view model, probably via `BaseViewModel`. I'll also call `success()` at the top of both non-success branches, so that every exit from loading is explicit. The list should still keep its old value on failure. Note that `it.message` can be null, so the UI's handling of a null error needs a look. The `catch` runs outside the `withContext(Dispatchers.Main)` used in `collect`, and setting a LiveData value directly must happen on the main thread, so I need to check which dispatcher the flow is collected on.

Tests should pin down three things. A thrown exception ends loading, posts its message to `_error`, and triggers one analytics report. A non-success response ends loading. The list and `_removedData` are left unchanged on failure.